The centered full-size Box in MainActivity gets its layout policy from an unclear helper, BackgroundBrush.create, instead of Compose's Box measure-policy lookup. Other screens still use similar local helpers. The Box should use the standard Compose policy for center alignment without child propagation, so layout behaves consistently and stays maintainable.

Right now the composable in MainActivity builds a fillMaxSize modifier. It asks BackgroundBrush.create(Alignment.Companion.getCenter(), false) for the value it stores as measurePolicy, then goes on to read the composite key hash and local map and materialize the modifier. BackgroundBrush.create is an odd name for something that produces a Box measure policy. The ModelsScreen code has the same pattern under BackgroundBrush.boxPolicy, so the policy lookup is spread over ad hoc helpers. The clean fix is to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag, and import androidx.compose.foundation.layout.BoxKt. For the common alignments with no min-constraint propagation, that function probably hands back a cached policy.

I keep the arguments identical, so layout should not change. The declared type stays ModifierChain, which still needs a check against what BoxKt returns. I could keep the local helper and have it delegate, but that keeps the confusing indirection, so I'd rather replace the call sites directly. The ModelsScreen call sites for TopStart and TopCenter need the same treatment. A test should check that the content stays centered within the full-size Box.